Robolectric test runs that start Firebase through the test helper sometimes end with the whole JVM exiting. A Firebase background thread can outlive its test and throw after teardown, and Crashlytics then kills the process. A late failure like this should be reported, not abort the entire suite.

Right now `startFirebase` starts FirebaseInitProvider the way Android does and wires the Sessions service to a Messenger binder on the main looper. Firebase also starts its own threads, and some of them keep running after the test finishes. Once Robolectric has torn down the environment, those threads can throw. Crashlytics installs its own uncaught-exception handler and passes the exception on to whatever handler came before it. If none came before, it ends the JVM, and the rest of the suite goes with it.

So I'll set a default handler before Firebase starts, so that Crashlytics has something to pass to. It prints the thread and the stack trace to stderr. That keeps the failure visible without killing the process. I only set it when no default handler exists yet, because the build or runner may already have one and I don't want to replace it. Repeated calls across tests are then harmless. The one-time setup should probably stay in this helper rather than in each test. A test should check that an exception thrown on a background thread after Firebase starts leaves the JVM running and is printed.